Every download without Transfer-Encoding whose response lacks a Content-Range header is currently aborted with 412 and loses its ETag, even on a first download that is not resuming. Only resumed requests should be refused this way. Also, files larger than 2 GB resume from a wrong offset.

In the response handling, when Transfer-Encoding is absent, the code looks up Content-Range. If the header is missing, it clears mRequest.mETag and throws StopRequestException(412). It does this whether or not we sent a Range header. A normal first download gets a plain 200 with no Content-Range, so it fails here. The check should only apply when innerState.mContinuingDownload is true, because that is the case where a missing Content-Range means the server ignored our range. Adding that condition is narrower than dropping the check, and it keeps the ETag-clearing behaviour for resumes that really fail.

The resume offset also has a problem: the on-disk fileLength is cast to int before it goes into mRequest.mCurrentBytes. That truncates past Integer.MAX_VALUE and corrupts the Range start. I'll assign it directly, which means mCurrentBytes has to be a long. That declaration and anything that reads it probably need updating as well.

Tests should cover three cases: a fresh download with no Content-Range succeeds; a resume with no Content-Range still throws 412 and nulls the ETag; and a partial file larger than 2 GB produces the correct Range offset.